Each parsed ad source stores which ad network it belongs to ("admob", "facebook", "mq", "inmobi", "self", "chartboost") in a field called `name`. That name is vague: it reads like a display label or placement name, not the network that should serve the ad. Code that picks an adapter from it is harder to follow and easy to misuse. Please rename the field on the ad source type to `network` everywhere it is set or read, so its meaning is clear. The parsed results must stay the same: same sources, same order, same weights.

The parser builds two lists of `AdSource` objects from a string map. The first list checks "admob", "facebook", "mq", "inmobi" and "self" in a fixed key order. The second list checks "admob", "mq", "chartboost", "facebook", then "inmobi" and "self", with a stretch between "facebook" and "inmobi" that I am not touching. For each key with a non-empty value, it creates a source, stores the key string in `source.name`, parses the value into `source.weight`, and applies the -1 rule from the comments. The only thing `name` holds is the network key, so `network` says what the field actually is.

There is no bug in how the parser behaves here. The need is clarity. A field called `name` on an ad source invites someone to put a unit ID or label in it, or to read it as one. Any code that switches on this string to choose an adapter becomes harder to read. I am renaming the field on the type itself, not adding a second field or an accessor alongside the old one. Two fields holding the same value would drift apart, and a getter over a field named `name` keeps the confusing name in the data model.

Inside this parser the change is mechanical. Each assignment to `source.name` becomes `source.network`, with the same literal it has now. I am deliberately leaving the parsing logic alone: the `TextUtils.isEmpty` checks, the `Integer.parseInt` calls, the -1 handling, the `selfEnabled` handling and the fixed order of checks. The comments that describe that behavior stay accurate. "chartboost" is still read only in the second list. The inner `isEmpty` checks repeat the outer ones and are redundant, but cleaning that up belongs to a separate change so the rename stays easy to review.

Outside this file, the `AdSource` declaration has to change. Every reader of the field then has to move to the new name, which is probably the code that dispatches to a network adapter by this string, plus any logging or stats code. The compiler will catch direct field access. It will not catch reflection or serialization keyed on the field name. If `AdSource` is ever turned into JSON, or cached and restored by field name, the stored key changes from "name" to "network". Old cached data might then load with an empty network, so I need to check whether any such persistence exists before I consider the change complete. ProGuard keep rules that mention the field would also need a look.

Edge cases mostly fall outside this change because the values are unchanged. One thing I should still check is whether any caller compares this field against a different set of strings, for example a differently cased "Facebook". The rename would not break such a comparison, but while I am updating readers I should not quietly change what they match.

Tests should pin down that the rename is purely a rename. For a map containing every key, the first list should hold sources whose `network` values follow the fixed order "admob", "facebook", "mq", "inmobi", "self", whatever the order of the input map. "chartboost" should appear only in the second list. The weights should equal the parsed integers, a weight of -1 should still drop the source, and the other negative values should be kept, as they are now. Also worth covering: the `selfEnabled` outcome for "self" set to 0 compared with -1, and, if serialization turns out to matter, a round-trip test of `AdSource`.